Date and time handling in the doctor app goes through an older time helper that is called separately from each adapter and database manager. We want one shared date utility used consistently everywhere. The schedule order list adapter should use it to show order times, with no change in what users see.

Right now the schedule order adapter takes the row's CH_time and passes it to TimeUtil.UTCToLocalTime. It then passes the resulting string to TimeUtil.getOrderTime together with the context, and appends that label before choosing the phone or other style based on CH_type. The database managers make the same kind of calls to TimeUtil. The project now has a shared DateUtils class that documents its conventions: server times arrive as UTC "yyyy-MM-dd HH:mm:ss", and day keys use the device time zone. I want every caller on that class and not on the old helper.

For this adapter I only need to swap the import and the two call sites to DateUtils. The method names and arguments stay the same, so I am not rewriting the formatting logic. I still have to check that DateUtils has a UTCToLocalTime overload that takes a Date, and a getOrderTime that takes a string and a context, since only part of the class is in front of me. A test should pin down that a known UTC CH_time produces the same order-time label as before, including across a local day boundary.